The class that persists a download record to downloads.json can't be trusted or reused in its current form. Its null checks, equality, hashing, toString, missing-field error and serializer plumbing all go through helpers from unrelated packages (UI screens, coroutine utilities, a media cache) with unclear names and signatures. Kotlin code also needs to call `PersistedDownload.serializer()` to read and write the list. I want the class to rely only on the standard Kotlin runtime and kotlinx.serialization, with the same JSON shape and the same equality behaviour. That way it builds with the rest of the download code and can be reasoned about.

Right now `PersistedDownload` routes almost every routine operation through outside helpers. Its parameter checks call `CoroutineUtils.checkNotNullParameter` with the name first and the value second. Equality uses `CoroutineUtils.areEqual`. The hash is built by nesting `StringFormat.accumulateHash` and a `c` method on a class in a media cache package. `toString` finishes through `StringFormat.appendAndClose`. The missing-field path calls `ScreenUtilsKt.throwMissingFields`. The serializer casts the composite encoder to a `StructureEncoder`, wraps the nullable string serializers with `t_2.O`, and returns an empty array from `SerializerArrays`. None of these belong with a persistence model, and their contracts are unclear. The neighbouring `DownloadTask` and `ProgressUpdate` classes lean on similar helpers, so I'll move all of them onto the Kotlin runtime together.

The most concrete defect is in `serialize`. Every optional property is guarded by `output.o(descriptor2)`. That call gets no element index, so it can't answer whether element 3, 4 or 9 specifically should have its default written. kotlinx.serialization's `shouldEncodeElementDefault` takes the descriptor and the index. I'll pass 3 through 9 to match the positions in the descriptor and in `childSerializers`. The required strings at 0 to 2 will be written with `encodeStringElement`, and the longs with `encodeLongElement`, on the plain `CompositeEncoder`. I won't cast to anything. The rule that a value equal to its default (0, "PENDING", null) is left out stays as it is.

The decoding constructor currently reports missing fields with only `seen0` and the descriptor. `PluginExceptionsKt.throwMissingFieldException` also wants the expected mask. That mask is 7, the same value the guard already tests, covering id, name and url. The trailing `throw null` stays because the compiler can't see that the call never returns. For the nullable serializers I'll use `BuiltinSerializersKt.getNullable`. `typeParametersSerializers` will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

For the null checks I have to watch the argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the current calls, so each call gets flipped. I'll write the hash out as a plain fold over id, name, url, `Long.hashCode` of both byte counts, and status, each step multiplied by 31. The existing null-aware handling of filePath, error, cmd and portalUrl comes after that unchanged, with a null adding 0. Equality still compares all ten properties, so objects that are equal still hash the same. `toString` just appends portalUrl and the closing parenthesis.

Kotlin callers write `PersistedDownload.serializer()`. A companion-style instance method doesn't satisfy that from a Java class, so I'll add a static `serializer()` that returns `$serializer.INSTANCE`. Alongside this, `DownloadManager` needs a look. It builds `DownloadTask` with named arguments and no speed value, which won't match the twelve-argument constructor. It also needs its state and job map exposed as fields so the companion classes can reach them.

Tests should pin down several things:
- A record with default bytes, total, status and null strings round-trips through `Json` and encodes without those keys.
- Turning on encode-defaults makes every key appear.
- Input missing name or url throws a missing-field exception instead of building a record.
- Two records differing only in status or progress are unequal, and equal records share a hash code.
- `toString` ends with the portalUrl value followed by ")".
- `serializer()` returns the same instance as `$serializer.INSTANCE`.